The focus listener for the wearer measurement fields, like many other listeners in the app, routes its null checks through a project-local helper instead of the Kotlin runtime's own checks. These wrappers add a layer to maintain and read past, and they take their arguments in a different order from the standard ones, which makes mix-ups easy. I want this listener, and the sibling listeners, to use the Kotlin runtime's null-check calls directly. What users see must not change: the arrow still hides on focus and returns on blur, and non-empty fields still turn white.

Today each branch of the focus listener starts by checking that the owning fragment is not null, and the blur path also checks the field's text. Both checks go through NullChecks from app.kotlin. The parameter check takes the label "this$0" first and the value second. The expression check takes "getText(...)" first and the CharSequence second. Around these checks the logic is plain. With focus, arrowIcon becomes 8 (GONE). Without focus, arrowIcon becomes 0 (VISIBLE), and if the text length is above zero, fieldLayout gets R.color.white. Modes 0, 1 and 2 do this for secondMeasureField, firstMeasureField and thirdMeasureField. The default mode only brings the arrow back.

The need is not a bug in this listener. It is that NullChecks is a thin project-local layer over what the Kotlin runtime already offers as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same pattern is spread across the other listeners too: LanguageDialogClickListener uses NullChecks, KotlinSupport.throwIndexOverflow and StringBuilders, and TimeFormatClickListener uses NullChecks.throwUninitialized and KotlinSupport.launch. Moving all of them to the stock APIs at once keeps the code base consistent. It also lets me ask later whether the app.kotlin and app.support helpers can go, though that still needs a search for other callers before anything is deleted.

I could leave NullChecks in place and have it forward to Intrinsics internally. That keeps the odd argument order, though, and keeps an indirection that every reader has to look up. Calling Intrinsics directly makes the checks match the standard Kotlin form and removes that question. The cost is that every call site has to swap its arguments. That is the main hazard here.

The argument order is the edge case I care about most. NullChecks puts the name first. Intrinsics puts the value first and the name second. If I swap the import but not the arguments, the String name parameter receives this.owner or the CharSequence, which does not compile. The call would be rejected at compile time. So every call has to read value-then-label: this.owner with "this$0", and text or text2 with "getText(...)". I also need to confirm that NullChecks throws the same kind of exception, with a comparable message, as the Intrinsics calls. If it differed, some crash report or test matching on that message would notice, so I should compare before relying on equivalence. Nothing else in the listener moves. The visibility values, the length test and the color stay exactly as they are, and the early return after setting white stays.

Other places have to follow: the two sibling listeners get the same treatment, and there are probably more files importing NullChecks or KotlinSupport. Each of those needs the same careful argument swap. Once no references remain, the build should show whether the helper classes can be dropped.

A test should pin down behaviour rather than wiring. For each mode, gaining focus should hide the arrow, and losing focus should show it. For modes 0 to 2, a non-empty field should get the white background on blur, while an empty one should keep whatever background it already had. The default mode should never touch the background. A separate check should confirm that a null owner still fails loudly with "this$0" in the message, so a swapped argument order cannot slip through unnoticed.